Two things in writing analysis give wrong results. Style suggestions from the remote checker are filed under Clarity instead of Style. When two local fixes touch overlapping text, such as a double space right before a comma in "Yes  , fine.", applying both mangles the corrected text instead of giving "Yes, fine.". Both should be right, because users see and save the category and the corrected text.

The category mapping in WritingRepositoryImpl checks `"style" in value || "readability" in value` before the punctuation and style branches. So any category containing "style" but not "typo" or "spelling" becomes Clarity, and the later `"style" -> IssueType.Style` branch can never be reached. The fix is to leave only "readability" in the Clarity branch. Moving branches around would also change how "typography" and "punctuation" are ordered. The remote test's second suggestion should then expect Style.

applySuggestions works from the highest offset down, which keeps later offsets valid. It never checks whether a span overlaps one it has already replaced. For "Yes  , fine." the double-space fix and the space-before-comma fix probably overlap, and replacing the second over already-edited text can drop or duplicate characters. I will track the start of the last applied span and skip any suggestion whose end runs past it. The rightmost fix wins, which here gives "Yes, fine.". Clamping the span would be an alternative, but it risks half-edits. The local-rules test makes one more analyze call with non-blank text, so it needs a third queued 500 to push the repository onto the local rules. The blank call probably fails before it reaches the network. Separately, saveCurrentDocument should ignore an analysis whose originalText differs from the text being saved.